The payday-loan landing screen depends on shared helpers whose names are misleading. The drawer session's list of loan accounts is mutable, but it is named like a constant. The check that gates the loan-details request is named as if it confirms a session, yet the request goes ahead only when it returns false, so every caller reads backwards. These helpers are being renamed project-wide, and this screen must follow without any change in behaviour: the same amount display, the same request gating and the same status-bar insets.

Today the screen reads `DrawerSessionState.LOAN_ACCOUNT_INFO` in three places. `onCreate`-time setup shows the first entry's `maxLoanAmt` when the list is non-null and non-empty. `loadLoanDetails` clears the list and adds a fresh `LoanAcctInfo` only when the outstanding balance is non-zero, `loanAvailDate` is not blank and net proceeds are non-zero. `updateLoanDisplay` picks the view from the first entry. The request itself is wrapped in `if (!verifySession())`, so it is sent only when that check returns false and a bearer client can be built.

The problem is naming, not logic. An upper-snake name on a list that is cleared and refilled suggests a constant. A boolean named `verifySession` that blocks the request when it returns true reads inverted at every call site. The shared state and the session check are being renamed elsewhere, to `loanAccounts` and `isRequestBlocked`. This file has to use the new names, or it stops compiling.

I keep the negation exactly as it is: `!isRequestBlocked()` must mean what `!verifySession()` meant. I probably shouldn't flip the condition or invert the method's return value here. Whether the renamed function keeps the same truth value is something I need to confirm in its definition. If it does, a plain rename is the least risky path and keeps this screen's gating identical. The null check beside `isNotEmpty()` stays as it is. The guard condition and the clear-then-add on the list stay the same, only under the new name.

The `InsetsUtils.setupStatusBar` calls currently use named arguments: `activity`, `paddingView` and `marginView`. The helper's parameter names are probably changing too. Named arguments would break on that, so I switch both calls to positional arguments in the same order: activity, padding view, then margin view, with null for padding in the button's call. Before relying on this, I still need to check that the helper's parameter order is unchanged. A reordering would silently put the margin on the wrong view. Other callers of these helpers and the renamed state also need the same update.

A test should pin down four things. With a non-empty account list, the amount text shows the first entry's formatted maximum. An empty list leaves the text alone. The loan request fires only when the blocking check returns false. A response with any of the three fields at zero or blank leaves the existing list entry untouched, while a full response replaces it with a single entry.